The singleton reset that gives each test a fresh app state is written only inside ServerTest. Any other test class that uses the stub server rule would inherit stale Lifecycle count, AppVersion and Database instances from earlier tests. Every test that uses the rule should start from a clean app state automatically, with no copied setup code.

Right now ServerTest has a @Before method, freshApp, that uses reflection to reset static fields. It sets Lifecycle.count to 0 and clears AppVersion.instance and Database.instance. This is needed because those singletons outlive Robolectric's per-test application. Every test class that talks to the stub server probably needs the same reset, so keeping it in one test class is fragile. A second class would either copy the code or quietly share state from earlier tests. StubServerRule is already the shared @Rule for these tests, and its before() runs ahead of each test, so I'll move the reset loop there, after start().

Because reflection throws checked exceptions, before() has to declare Exception instead of IOException. The rule needs the Field import, and ServerTest drops its @Before, its Field import and its Before import. The ordering still looks right, since a rule's before() runs ahead of the test body. A test should confirm that a second test sees a fresh Database and a Lifecycle count of zero.